The offline receipts class declares every asynchronous result with an unclear type named u_2 from a package zn. It also imports formatDate, the receipt mappers and SchedulersProvider from bare top-level packages that do not match where the rest of the app keeps them. The register API interfaces are moving to RxJava's Single and Completable, so this class needs to agree with them and with the real package paths. Its public methods should return Single, including createReceipt, createSelsaBex, createXReport, findReceiptBy, getReceipt and the printform getters. Offline receipt and report behaviour must not change.

Today the offline receipts class returns u_2<T> from every asynchronous public and private method: buildXReportData, the printform constructors, createReceipt, createSelsaBex, createXReport, findReceiptBy, getCashRegisterInfo, getReceipt, getReceiptPrintform and getReportPrintform. It builds values with u_2.d { emitter -> emitter.onSuccess(...) } and u_2.p(...). It also imports formatDate from formatting, toOfflineReceipt and toReceipt from mappers, and SchedulersProvider from schedulers. None of these packages follows the app.* layout that other imports in the file already use, such as app.offline.api and app.logging.Logger. The name u_2 says nothing about what the type is, and I can't tell why it has that name.

The reason to fix this now is that the interfaces this class works with are moving to io.reactivex.Single and io.reactivex.Completable. That includes the Retrofit CashRegisterApi, the Java CashRegisterApi and DemoApi. getCashRegisterInfo here simply passes through cashRegisterInfoDataManager.getCashRegisterInfo(), so its return type has to match whatever that manager returns. If this class keeps u_2 while its collaborators speak Single, the types no longer line up at those boundaries. The obvious fix would be a typealias from u_2 to Single, and it would be less churn. But it would keep the unclear name in the signatures that callers read. Naming Single directly in the import and in each signature is clearer and matches the other files.

In practice I replace the zn.u_2 import with io.reactivex.Single. I point the three other imports at app.formatting.formatDate, app.domain.model.toOfflineReceipt and toReceipt, and app.common.util.SchedulersProvider. Then I rename the type in every signature. The u_2.d { emitter -> ... } calls become Single.create<T>, since they are the emitter-based factory, and the emitter.onSuccess bodies stay as they are. In constructReportPrintform, u_2.p(shiftRepository.findShift(userId)) wraps an existing value, so it becomes Single.just.

The edge cases need care. In createReceipt and createSelsaBex, the store-then-emit chains write shift entries through Logger.logException inside the emitter before calling onSuccess. That side effect must still happen in the same order. buildXReportData and the other methods read the current user with error("Current user absent") or !!, and those error paths must stay. findReceiptBy and getReceipt fall back to throwing NotPerformableOfflineOperationException, and that fallback must survive. getReceiptPrintform falls back to the selsa-bex lookup when the receipt lookup fails, and that must also keep working.

Several other pieces still need a look. The static .p(...) calls in constructReceiptPrintform, constructReportPrintforrm and constructSelsaBexPrintform are now written against Single. The chained single-letter operators (.e, .m, .x, .q, .s, .g, .k, .c()) are unchanged, so I need to check that each one resolves on the Single type these methods now use. The repositories and data managers, such as offlineReceiptsRepository, reportRepository, shiftRepository and rensaTroRepository, need to return the same Single type, or the chains won't type-check. Callers of this class elsewhere probably import u_2 too and should move with it. The mapper and formatter functions also need to actually live in their new packages.

For tests, I want to pin down a few things. createReceipt should emit a Receipt whose taxes are gathered from the stored goods. createSelsaBex should emit a Receipt after storing it. createXReport should fail with NotPerformableOfflineOperationException when building the report fails. getReceiptPrintform should fall back to the selsa-bex printform when the receipt is missing. Each public method should also compile and subscribe as a Single from a caller's point of view. A missing current user should still surface as an error, not a silent success.